The switching provider classes in the passport DI code are typed against D9.a_2, and it is unclear what that type is. This includes SwitchingProvider, which picks among thirteen delegates by id, and its siblings ComponentProvider, SwitchProvider, RequestProviderFactory, DependencyFactory and NetworkDependencyProvider. The opaque type makes them hard to read and hard to wire from code that works with the standard javax.inject.Provider abstraction. They should implement and accept javax.inject.Provider directly, so the contract is obvious and callers can pass ordinary providers without adapters. The selection behaviour of each class must stay exactly as it is.

SwitchingProvider currently implements D9.a_2, and it stores thirteen delegates typed as D9.a_2 plus an int id. The constructor takes the thirteen delegates first and the id last. The id is not range-checked, so an unexpected value falls to the default branch. The class doc says get() yields an AnalyticsReporter for id 0, an AppSignatureProvider for id 1 and a Boolean otherwise. None of that logic depends on which provider interface the delegates implement beyond a get() call. The problem is naming: D9.a_2 is unclear, and it fragments the provider contract across the codebase.

I'll change the implemented interface, all thirteen field types and the constructor parameter types to javax.inject.Provider. The id field, the argument order and the branching in get() stay as they are. I could add a small adapter layer between the two types, but that would keep the unclear type alive and double the surface area. Switching the type outright is simpler. It has to happen consistently across the sibling classes, because they are passed into one another. ComponentProvider, RequestProviderFactory, SwitchProvider, DependencyFactory and NetworkDependencyProvider all get the same treatment. The z9.d_2 parameter in DependencyFactory's variant-3 constructor is a different type and stays untouched. Call sites that construct these classes, and anything still declared as D9.a_2, probably need a look so the whole project compiles.

A test should construct SwitchingProvider with simple javax.inject.Provider delegates. It should check that id 0 and id 1 yield the documented types and that an out-of-range id still hits the default branch without failing at construction. It should also confirm that an instance can be assigned to a javax.inject.Provider reference. The raw, unparameterized use stays, so a delegate of the wrong type still surfaces only as a ClassCastException in get().